The home screen, tab menu, drawer menu and main activity all use bare numbers for two kinds of values. One is the type argument passed to CourseEventsFragment: 0 opens seminars and 1 opens training. The other is the barcode scanner request code 1576, which MainActivity's onActivityResult must match. The user type stored in prefs is also a bare number. Readers have to rely on comments to know what each number means. A typo in one caller would quietly break check-in or open the wrong list. These values should be named and shared so every caller agrees.

In the home fragment, four click listeners open CourseEventsFragment. The two HoiThao views pass 0 and the two DaoTao views pass 1. Both check-in views start the Barcode activity from the host activity with request code 1576. The tab menu and the drawer menu repeat the same literals. MainActivity checks requestCode == 1576 in onActivityResult, and it compares userType against 3. The drawer also stores userType values such as 3 and 0 next to its initUser and initPresentation calls. Besides the matching literal itself, the only thing tying a caller to its receiver is a comment saying "request code 1576" or "0 or 1". A caller that drifts fails silently: the scan result is ignored, or the wrong course list opens.

I'm putting the fragment type values next to CourseEventsFragment as TYPE_SEMINAR and TYPE_TRAINING, because that fragment is the one that interprets them. The request code and user types go in a shared Const object, since several unrelated classes use them. An enum for the fragment type is tempting, but newInstance takes an Int and probably puts it into a Bundle. Named Int constants keep that contract and the stored values unchanged. The user types are persisted through UserPrefs, so their numeric values must not change either.

Behaviour must stay identical. TYPE_SEMINAR has to equal 0, TYPE_TRAINING 1, KEY_RESULT_CHECK_IN 1576 and USER 3. Every sender and the onActivityResult check must use the same constant. Some comments in the home fragment still cite "0" and "1576" and are worth adjusting. Other files that may still use the raw literals need a search. A small test should assert the constant values, so that existing prefs and request-code handling keep working.